The setup that opens the settings screen is copied into both the pages tests and the settings tests. Each one starts the stub server, opens home and taps the my-tab settings row. This should live in one shared place, so that a change to how settings is reached only has to be made once.

Today the openSettings method in PagesTest calls StubServer.start(), builds a HomeActivity through Screens.home(), and passes it to Screens.fromMyTab with R.id.my_settings_parent and SettingsActivity.class. SettingsTest repeats the same three steps word for word. Screens already owns home() and fromMyTab, so I want to put a single helper there that starts the server and returns the SettingsActivity. Each @Before then shrinks to one assignment. I could give fromMyTab a flag to start the server, but that would hide a side effect inside a general helper that other rows may not need. A dedicated settings method says what it does.

Screens needs the R, SettingsActivity and StubServer imports. PagesTest then no longer uses HomeActivity or StubServer, so those imports go, while R stays for its other uses. The ordering has to stay the same, with the server started before home() runs. Both suites should still pass unchanged, which shows the settings screen is reached exactly as before.